The blur editor has several problems. When it opens, the first blur is drawn weaker than what the radius slider gives at the same position, so the preview visibly jumps the first time the slider moves. After a reset, the magic button stays highlighted. Undoing a lasso step does not keep whether the lasso was inside or outside. The screen also no longer builds against the renamed shared pieces: base activity, listener packages, application bitmap fields and header buttons. The opening blur should match the slider, reset should clear every mode, and lasso undo should restore the right side.

The slider callback with the unclear name `q(slider: Any, value: Float)` adds 100 to the seekbar value before turning it into a blur radius. The two places in `onCreate` that compute the first blur do not. One runs when an intent brings a background and stores it as the application's second bitmap. The other falls back to the application's first bitmap. Both use `getValue() / 1000f * 25`. At 400 that gives 10 while the handler gives 12, and at 0 it gives 0 against 2. A comment even points out the mismatch. The fix is to add the same +100 in both places, so the first render agrees with what the slider shows. I also rewrite the comment with the new figures, 12 and 2.

I considered dropping the offset from the slider handler instead. But then the minimum radius becomes 0, which is a no-op blur, and the look users already get from dragging would change. Matching the opening path to the handler is the smaller change. It touches only the first paint.

Reset sets the ultraView back to `BlurMode.NONE` and deactivates `autoBtn`, `unBlurBtn` and both lasso buttons. It never clears `magic`, so that button stays lit after every other mode is gone. I add `binding.magic.setActivated(false)` next to the others.

In the lasso undo path, the history entry is built as `PathState(Path(state.path), state.brushSize, Paint(state.paint))`. Judging by the lasso inside and outside buttons, that middle slot should probably carry the inside/outside choice, not a brush size. A redone lasso would then apply to the wrong region. I pass `state.inside` there, and I still copy `Path` and `Paint` so the stored step cannot be emptied later. I need to check how `PathState` consumes that argument everywhere else.

The rest is following the surrounding renames. `BaseActivity` now comes from `ui`, `EraserBaseListener` from `interfaces`, and `BlurMode` from `enums`. The application exposes `sourceBitmap` and `loadedBitmap` in place of `firstBitmap` and `secondBitmap`. The header binding names its buttons `backBtn` and `savePhotoBtn`, and `FirstActivityBinding` is a real binding class. The slider listener becomes Material's `Slider.OnChangeListener`: I implement `onValueChange(slider, value, fromUser)` and register it with `addOnChangeListener` on all four seekbars. The zoom window's layout params use `startToStart`, `endToEnd` and `topToTop` rather than the single-letter fields. `binding`, `myApplication`, `hideOptionPanels` and `showOptionsPanel` lose `private`. The helper classes, such as the callbacks and header listener that receive the activity, probably reach them. `myApplication` gets `@get:JvmName("getApp")` so Java callers keep a stable getter name. I also need to confirm that the applovin runnable import now lives under `m`, and that `initBlur` reads `loadedBitmap` like the onCreate path that writes it.

For tests, I want to pin the opening radius in both branches against the slider handler: 400 gives 12 and 0 gives 2, so an untouched slider and the first render agree. A reset after activating magic should leave `magic` inactive. A lasso step with inside set, undone and redone, should come back with the same inside flag and an independent copy of its path. Each seekbar should also fire `onValueChange` with the expected id.